The RSA-PSS signature class is hard to read and review. Its encode and verify paths use cryptic local names such as xocl, pad16, pssaps and mfgSeed (a typo of the MGF seed), plus some roundabout code: a boolean returned through a redundant ternary, mask lengths obtained by allocating a throwaway array just to read its length, and bookkeeping offsets that are updated but never used. I want these paths cleaned up so they follow the PSS encoding steps plainly and read clearly. Behaviour and produced signatures must stay exactly the same, because existing signatures must still verify.

The class has three pieces that matter here: the PSS encoding routine that builds EM from the message hash and a random salt, the verification routine that takes EM apart and recomputes H, and the private mgf1 helper. All three work, but the names hide what they do. The shift count for clearing the top bits of the first maskedDb or db byte is called xocl. The eight zero bytes that start M' are called pad16, although the array has eight elements. The MGF1 parameter spec is pssaps, and the mgf1 seed argument is misspelled mfgSeed. Inside mgf1 the per-block output buffer is called digest, which is easy to confuse with the MessageDigest objects nearby.

There are also small detours that add noise without changing results. At the end of engineVerify the result of verifyEncoded goes into a local and comes back as (valid) ? true : false. Both mgf1 call sites pass new byte[(x)].length instead of x. In encoding, the copy into em uses mpi and oi, and oi keeps being advanced after its last read. I plan to return verifyEncoded directly, pass the length expressions straight to mgf1, and write the em copies with maskedDb.length as the offset for h and maskedDb.length + h.length as the index of the trailing 0xbc byte. These give the same offsets as before, because mpi was set to maskedDb.length and oi started at zero.

For the renames I am choosing names that match the PSS steps: zeroPrefix for the eight zero bytes, maskShift for the bit count, mgfSeed for the seed parameter, mgf1Spec for the parameter spec, and hash for the block buffer in mgf1. I am keeping the structure as it is. I am not extracting a shared helper for building M', even though encode and verify both do it, because that would change control flow in a signature path, and this work should be a rename-and-tidy that a reviewer can check mechanically. Same for the short names n, pl and h: they mirror the spec closely enough.

One place needs care. In verifyEncoded the variable I am renaming to maskShift is first set to 8 - (8 * emLen - emBits) and used to build a mask with 0xff << maskShift. It is then reassigned to 8 * emLen - emBits for the 0xFF >>> maskShift clearing of db[0]. Both assignments and both conditions (maskShift > 0) must stay exactly as written. I will reword the comment on the first check to say it covers top bits that must be zero, rather than invent a second variable and risk an off-by-one. The comment on the padding check becomes a statement that the bytes before the 0x01 separator must be zero.

No other files need to change. mgf1 is private, so renaming its parameter does not affect callers. The catch of BadPaddingException in engineVerify, which returns false, is untouched. Exception messages stay the same.

Since nothing should change in behaviour, a test should pin down round trips and fixed vectors rather than new features. It should sign and verify with several digest and MGF1 digest combinations and salt lengths, including key sizes where emBits is not a multiple of eight, so both maskShift branches run. It should check that verifying against known-good PSS signatures still succeeds, and that flipping a bit in the signature, or setting a top bit of the first EM byte, still makes verification fail rather than throw unexpectedly.